The AnimatedVisibilityContent composable is hard to read and maintain. Its parameters, the disposable effect it builds, the size-map write and the content scope all use short, meaningless type and member names. These should carry names that describe their role, so reviewers can follow the visible-target disposal and sizing logic without guessing.

Today the function takes a scope of type Ff0, a key, a state of type W8 and content of type AC. It remembers a K8 built from scope, key and state and hands it to DisposableEffect. It casts the receiver to AnimatedVisibilityScopeImpl and writes its `a` value under the key through `state.d.i`. It remembers an S8 and invokes content with it and the key. Behaviour is fine, but nothing in these names tells a reader that the first parameter is the list of visible targets, that K8 disposes a target, or that `d.i` sets an entry in a target size map.

I want a rename only, so the remember keys, the trailing 0 argument, the cast and the call order stay exactly as they are. I am updating the comment to match the new parameter names. Each type I rename has to be renamed at its declaration and at every other call site, and those places still need a check. The receiver's `a` field stays as is for now. A test can pin down that a target's size is recorded under its key and that the effect is not rebuilt when the key, scope and state are unchanged.